In the "Weckauftrag" dialog the wake-up time field uses the edit mask "&&:&&". When a user types "0630", the field does not reliably show "06:30". The time also does not reach the reservation in the form the program expects. The field should display the full masked time "06:30", and the stored wake-up time should be the bare digits "0630", so that a wake-up call entered at the desk is actually recorded and kept.

When EbusMask builds a plain alpha list field, it sizes it as f.eingabe_anz. That is the count of input positions ('&'), which is 4 for "&&:&&". The formatted text also contains the colon, so the 4-character field probably cuts off or refuses "06:30". The value getter then hands the program tf.getText() unchanged, colon included. text_formatieren expects only the input positions and puts the mask characters back itself. The old suite assertion never looked at reservation field 50. It only printed field 51 ("H").

I intend to fix this at the field level rather than in the wake-up program, since any '&'-masked text field has the same gap. A small literale() helper counts the non-'&' characters in the format string, and I add that count to the length only when eingabe_anz is positive. Formats without '&' return 0 and keep their current sizing, as does the fallback to formatstring.length(). For reading, ohne_literale keeps just the characters at '&' positions and anything past the end of the format. It applies only when the type is not 'N', because numeric dates already go through datum_intern. Textareas still return their text directly.

The suite test should pin both sides. After typing "0630", the field's getText() must show "WAKE-UP SHOWN 06:30". After the dialog closes and the reservation is re-read, get_feldwert(50) must hold "0630", printed ahead of field 51, together with the deposit, open amount and room info values the test already checks.